The input fader and the level meter draw their level image with the wrong source crop. The bottom edge of the crop is taken from the image's width, not its height, so any level image that is not square is stretched or clipped. Both controls should crop the level image by its own height, and a screen test should guard this.

Knob2 and Led2 build levelSrcRect as (0, 0, width × levelValue, width). They draw that into a destination rect sized from the track or level area and scaled by the same fraction. The horizontal scaling is right. The vertical bound is wrong: it uses getWidth() where it should use getHeight(). A tall or short level image is therefore sampled from the wrong band. It is stretched, or read past its real bottom. The fix in each class is to use getHeight() for the bottom of the source rect. I keep the width fraction as it is. I am not switching to a full-bitmap draw, because the crop to levelValue is what makes the meter show a partial level.

In ScreensTest I need proof that both views now crop by height. In the existing test, after the parameter sends, I draw `input` and the view with id 10 in `levels` onto a Canvas subclass. It overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records src.bottom against bitmap.getHeight() whenever src is non-null. I expect exactly two entries, both "24 of 24", one from each control. The exact-list check also catches an extra or missing cropped draw. A 24-pixel-high level image probably has a different width, so the old code would fail here.